The calendar and child-status tests each carry their own copy of the same loop. It scrolls a notification list and checks that every row's place button shows only for boarding or drop-off messages. Keeping two copies risks them drifting apart, so the check should live once and be shared.

Today CalendarTest and ChildStatusTest each scroll their RecyclerView in 60 steps of 50 pixels. After every step they walk the visible children, read the R.id.notif_data text, and assert that R.id.view_location is VISIBLE exactly when the message qualifies. The only difference between them is the rule: Arabic prefixes in one test, "boarded" or "got off" substrings in the other. I'll move the loop into a static method on AppRun that takes the list and a Predicate<String>, so each test passes only its rule.

I'm keeping the assertion message as the row text so failures still name the offending row. AppRun needs imports for Predicate, and probably View, TextView and assertEquals, which still need a check. ChildStatusTest no longer uses View, so that import goes. Behaviour should stay identical, which means the existing tests are the pin.